The skim ranking section no longer compiles against the reworked section base type. The base now expects accessor methods for type, layout, header, state, title, section index and insert index, and no longer declares index, row index or a section-title getter. Neighbouring ad slots are now the skim ad items rather than the old ad-area type. Ranking sections need to work with this contract again, keeping their current behaviour and equality semantics, so the skim tab keeps building and rendering rankings next to lists.

Right now SkimSectionRanking declares type, layout, newsId, sectionIndex, sectionInsertIndex, state and loadResult as overriding properties. The Java base SkimSection is being changed to declare abstract getters: getLayout, getHeader, getState, getTitle, getSectionIndex, getSectionInsertIndex and getType, plus setState. It drops getSectionTitle, getIndex, getRowIndex and setIndex. Kotlin can't override Java getters with properties whose names don't line up, such as header versus loadResult or title versus newsId, so I keep the constructor parameters private and write explicit getter overrides. getHeader returns loadResult, getTitle returns newsId, and setState writes the private var. newsId stays a public val because the id format reads it. index, rowIndex and layoutWeight stay overrides, so they are probably declared on SkimItem; I'll confirm that still compiles.

I'm mirroring SkimSectionList exactly, since the comments say both classes share an id format. nextSection changes from AdArea to SkimAd to match SkimSectionList, which now types its neighbouring ad slots as SkimAd. Callers that set nextSection need a look. I'm leaving equals and hashCode alone, and sectionInsertIndex stays out of both. A test should check that a ranking and a list with the same newsId, sectionIndex, type and layout produce the same id. It should also check that toggling isExpand breaks equality, and that getTitle and getHeader return newsId and loadResult.